The voice page test only checks that a single pull-up at the end of the room grid triggers one reload. It does not show what happens on a second pull. If pull-to-load-more stops working after the first use, the test still passes. I want the test to prove that every pull-up at the grid's end reloads the rooms, and that the item count stays correct afterwards.

Right now the test scrolls the RecyclerView `recycle_view` far down with scrollBy. It then sends one gesture to the page's view: a DOWN at y 600, MOVEs to 400 and 100, and an UP. After idling, it asserts that the reload counter is 1 and that the adapter holds 5 items. One pull cannot catch a refresh or load-more state that is never reset. If the layout stays stuck "loading" or keeps a "no more data" flag after the first finish, a later pull does nothing, and users would see the grid freeze after one load.

I'll wrap the whole gesture in a loop that runs twice. Each pass takes a fresh uptime timestamp and calls idle() before the next pull, so the first load completes before the second gesture starts. The test then expects 2 reloads. It keeps the item-count check at 5, which probably means the reload replaces the list rather than appending to it. That should be confirmed against the adapter's data source. The test name should change to say "each pull".